The refresh layout that wraps a scrolling content area never connects to that content, so scroll positions are never reported to it and it cannot react to the user reaching the bottom. The layout should find the scroll view it wraps and register for its scroll changes, so scroll-dependent behaviour works.

In onLayout, ScrollViewRefreshLayout calls getScrollView while mScrollView is null. getScrollView looks only at getChildAt(0), and only if that child is a ListenerScrollView does it store it and call setOnScrollChangeListener(this). The catch is that SwipeRefreshLayout adds its own progress circle as child 0. The user's content comes after it, so the instanceof check never passes. mScrollView stays null, the lookup runs again on every layout, and onScroll is never called.

I'll take the last child, getChildAt(childs - 1), and note beside it that child 0 is the progress circle. I prefer this to scanning every child, since the layout is meant to wrap a single content view. The existing childs > 0 guard still protects the index. If the last child isn't a ListenerScrollView, the lookup keeps retrying on each layout, and the onLayout comment needs to say "last child" to match. A test should inflate a layout holding a ListenerScrollView, lay it out, scroll it, and confirm the refresh layout's onScroll is called.